The permission helper is hard to read and review because many parameters and locals carry meaningless names like z, str, charSequence, strArr, i, obj and obj2. In the default-argument wrappers it isn't clear which argument is the message and which int is the omitted-argument mask. In the callback adapters, the boolean could be any flag. In the request path, a single boolean named z actually means "some permission is still denied." Rename these to say what they hold, without changing any behaviour, so that future fixes to permission handling are easier to reason about.

Right now the helper works, but its names hide what it does. Each of the four `$default` wrappers, for fragment and activity and for single and multiple permissions, takes a permission (a String or a String array), a CharSequence, a callback, an int and an Object. When bit 4 of the int is set, it nulls the CharSequence and forwards to the real method. The comment above each one already says the int is a mask and the CharSequence is the message. So the names can be made to match the comment: permission or permissions, message, mask, and unused for the trailing Object that nothing reads.

The two static lambda bodies, `requestPermissionFromActivityWithText$lambda$9` and `requestPermissionFromFragmentWithText$lambda$6`, take a boolean called z. The comment says it is the all-granted flag and that these bodies ignore it, since they look only at the results map. The anonymous PermissionsCallback instances that forward to them also take (z, map). Looking at PermissionRequestFragment.onPermissionsResult, the boolean passed to onResult is true only when every value in the map is granted. So allGranted is the accurate name. I'll name the map results in the adapters, to match the lambda parameter that already has that name.

The riskiest name is in the request path. After blank strings are filtered into validPermissions, the code builds a map of each permission to whether checkSelfPermission returns 0. A flag z starts false and is set to true at the first value that is false. The code shows the rationale and request only when z is true. That makes z mean "some permission is denied," which is the opposite of the allGranted used in the fragment. If I called it granted or allGranted here, the next reader would almost certainly flip the condition by mistake. So it becomes anyDenied, and the `if (anyDenied)` check reads exactly as the comment above it describes. The loop variables obj and obj2 become permission. The filter loop and the map-building loop are separate for statements, so reusing the name in both scopes does not clash.

I am not changing any logic. I am not simplifying the Iterable/Collection empty check, the hand-written iterator loop, or the mapCapacity floor of 16, even though they look clumsy. Rewriting them with something like a stream or a helper would be a behaviour change hidden inside a rename, and that defeats the point of a review-friendly cleanup. The same goes for the `$default` methods. Their signatures and their static synthetic shape stay as they are, so any existing caller keeps compiling. Only the parameter names change, and those are not part of the call contract.

The same naming cleanup fits the neighbouring code and should probably happen with this one. PermissionRequestFragment has the same z flags in onCreate (it means the request already started), in the grant check, and in onPermissionsResult (both mean all granted). MinutesHomeViewModel's default wrappers use nSign and i for their masks, and MinutesListRepository has str standing in for a uuid or a scope. Using mask/unused and allGranted consistently across these files means one vocabulary is used throughout.

Since behaviour must not change, tests should pin down what the renames could accidentally break. Calling each `$default` with mask bit 4 set should pass a null message through, and calling it without that bit should pass the caller's message unchanged. When every permission is already granted, requestIfNeeded must not show the request. When even one permission is denied, it must show it, which guards the anyDenied polarity. The single-permission callbacks should report granted only when the results map holds TRUE for that permission, whatever the allGranted argument says.